The shake and fade animations in the countdown's AnimationController set their repeat count with a bare -1 whenever they are meant to loop forever. A reader has to know Android's convention, or trust the nearby comment, to see that -1 means "repeat without end". Other parts of the app are moving away from magic literals toward named values. This file should follow the same cleanup, so that the infinite repeat is stated by name. The animations must behave exactly as they do today: the same repeat behaviour, durations and random offsets.

The shake routine in AnimationController builds five ObjectAnimators on _fragmentsContainer. Four of them move translationX or translationY to a random offset drawn from -30 up to 29, and the fifth returns translationX to 0f. Each one sets repeatCount to -1 when pInfiniteAnimation is true and to 5 otherwise, with a duration of 150. The second routine has an alpha fade to 0f and a translationX shift drawn from -20 up to 89. Both always use repeatCount -1. Nothing is broken here. The value -1 is just an unexplained literal, and the first sentence of the comment inside the first animator exists only to explain it.

Android already provides ValueAnimator.INFINITE for this, and it equals -1, so swapping it in changes nothing at runtime. ObjectAnimator extends ValueAnimator, so the constant sits next to the API it belongs to. I'll add the android.animation.ValueAnimator import and change all seven places that use -1. I'll also reword the comment so it says "an INFINITE repeatCount" rather than "-1". The part about animatorSet.cancel() in resetToDefaultState stays, since it is still the only thing that stops the looping variant. I won't define a local constant of my own. The platform name is clearer and can't drift from the value Android expects.

There are no real edge cases. The finite branch keeps 5, the durations stay at 150, and the Random.nextInt ranges stay as they are. Other files are getting the same treatment in this pass: theme keys, the billing product name, and the image picker's registry key and MIME filter now come from named constants. That work doesn't touch this file, though. Before finishing, I should search the rest of this file for any leftover -1 repeat counts, or a REVERSE/RESTART literal, that should be named too.

For a test, it is enough to check that when pInfiniteAnimation is true, the child animators of the built animatorSet report repeatCount equal to ValueAnimator.INFINITE. When it is false, they should report 5. The fade routine's two animators should always report INFINITE. Because the constant's value is -1, any existing assertions that use the literal will keep passing.